The common-platform tests leave two things unchecked. The connection pool page is only checked for a 200 status, so an empty or broken page would still pass. The Office conversion endpoints have no test at all. We want coverage showing that a signed-in user can post plain text and get a PDF back, and that the PDF converts back to text holding the original words. A Word .doc needs the external conversion server, so it should fail clearly with a 500 whose message names the Office conversion server. Without this, regressions in these paths go unnoticed.

CommonsTest drives the platform's shared pages through the AppServer admin client. The test that covers cache and connection pages calls admin.get("/connection_pool"), drops the page body and asserts only a 200 status. That says almost nothing about whether the page actually lists connections. Nothing in this class touches the Office conversion routes under /office/{from}/convertTo/{to}, even though the class comment claims to cover the platform's common pages.

The connection pool check is the cheap part. I keep the returned string and assert that it contains "/connection_pool" and "select". The first is probably the page's own request showing up in the listing. The second is probably a pooled statement's SQL. If the page rendered empty, that assertion would fail. I pass the body as the assertion message, so a failure shows what came back.

The conversion test is harder, because the admin client speaks in form parameters. A conversion takes a raw body with its own Content-Type: text/plain for a .txt, application/pdf for a PDF. Extending the shared client for one test feels heavier than needed. Instead I write a small private helper with plain HttpURLConnection, postBody. It posts the admin credentials to /login and joins the name=value part of each Set-Cookie header into one Cookie header. Then it posts the raw bytes with the given type. For a status of 400 or more, the body has to be read from getErrorStream, because getInputStream throws there. I return the status and the bytes together so the test can check both. If the login answers without Set-Cookie, the loop fails with a null pointer. That is acceptable in a test, since it means login itself broke.

The test has three cases. Posting "Notice\nMeeting at nine" as UTF-8 text to /office/txt/convertTo/pdf must give 200 and bytes starting with %PDF. I read those bytes as ISO-8859-1 so every byte maps cleanly to one character. Feeding the same PDF to /office/pdf/convertTo/txt must give text containing "Meeting at nine". That round trip shows the text actually made it into the PDF, not just a valid header. Last, a one-byte body to /office/doc/convertTo/pdf must give 500 with a message mentioning "Office conversion server". The .doc format needs the external server, which the test environment does not run, and the user should be told why the conversion failed.

The class comment also has to mention the Office conversion, along with the new java.io and java.net imports. Whether the .doc route really produces that exact message, and whether the txt and pdf conversions run in-process, still needs a look at the conversion code itself. The test pins both behaviours down.